The security-alert callback on the home screen no longer compiles. The logging helper, the shared event bus holder and the home fragment's lifecycle flag it reads have been renamed across the project. It needs updating so alert counts still reach subscribers and the home screen.

Today `onSuccess` logs the raw response with `DebugLog.i` and parses the body. It sets the alert count on `countInfo` when that exists, then posts a `SecurityAlertHolder` on `EventBusHolder.BUS`, even when `securityAlertCount` is null. Only if `homeFrag.destroyed` is false and `getActivity()` is non-null does it queue `HomeFrameRunnable(homeFrag, 11)` on the UI thread. Other callbacks such as `PingTestCallback`, `IdpProfileCallback` and `MonitorModeCallback2` are moving to `DebugLog.info` and `EventBusHolder.bus`, so this one has to follow. The fragment flag it checks is now named `paused`.

I am only renaming the calls, not restructuring. The order stays the same: post first, then check the flag, then guard against a null activity. A missing body or `alert_count` still skips both the event and the UI update. I still need to check where `paused` is set, to be sure it guards the same "alive and attached" condition that `destroyed` did.

A test should pin down three cases. A valid response posts the event and queues the runnable. When `paused` is true, the event still posts but no UI task is queued. A malformed response does neither.